The test player host starts the app's ConnectionMonitor itself, pulling it from the Koin global context. That couples the test harness to the app's DI setup. Monitor startup is no longer something the harness should fake, so it should only run the services in-process and keep the connectivity broadcast sticky.

PlayerHost.start currently does three things Robolectric doesn't. It runs the two player services in-process and hands their binders to bindService. It sends a sticky CONNECTIVITY_ACTION broadcast. It also reaches into GlobalContext to fetch ConnectionMonitor and call start(app). The doc comment explains that last step: it imitates the process lifecycle's provider, which Robolectric never creates. That step ties the helper to Koin being initialised and to the monitor's startup path. I'm dropping it, along with the ConnectionMonitor and GlobalContext imports and the sentence in the comment.

I'm removing it rather than moving it elsewhere in the helper because the harness shouldn't stand in for app startup. Some tests probably depend on the monitor already running when they call start, so I still need to check how the monitor gets started after this, either in the app itself or in those tests. The binder wiring and the sticky broadcast stay as they are. A test should pin down that the session returned from start still binds and sees connectivity without the harness starting the monitor.